The ad, pro-dialog and rate-dialog gating in AppUtils relies on three counters in ServiceState called A, B and C. Those names say nothing about what each counter tracks, so the prompt logic is hard to follow and risky to change. I want the counters to have descriptive names everywhere they are used. This fits the wider cleanup of unclear helper class names across the app. Behaviour must stay exactly the same: same thresholds, same resets, same dialogs.

Right now each call increments counters A and C. If A exceeds 8, an interstitial is built and loaded and A is reset. Otherwise, if C exceeds 15, the pro dialog is shown unless RateDialog.isRatingSuppressed says not to, and C is reset. Otherwise B is incremented, and once B exceeds 19 the rate dialog is shown and B is reset. C is not reset when the ad path fires, and B moves only on calls where neither of the first two fires. The logic is sound, but letters tell a reader nothing. I will rename the accessors on ServiceState to incrementIncomingSignal0Counter/get/reset, incrementOutgoingSignalCounter/get/reset and incrementIncomingSignal1Counter/get/reset.

I am renaming in place instead of adding aliases next to the old methods, so two names never point at the same state. That means every caller of the old methods has to be updated in the same pass. I also need to look for any other users of these counters besides AppUtils. ServiceState takes over setFlagAndCount from LineSelection in the same cleanup. The comment above this block still describes the logic with the letters A, B and C. I should check whether it still reads clearly against the new names. A test should pin the thresholds (greater than 8, 15 and 19) and the branch priority: the ad path wins over the pro dialog, the pro dialog is skipped when rating is suppressed but C still resets, and B only advances on calls where neither of the first two paths fires.